Several adapters start detail screens by putting a row's DataItem into the intent with an explicit (Serializable) cast. They also keep casts on findViewById results that the compiler already infers. These casts clutter the code and import java.io.Serializable for nothing. The comments also warn about click-time crashes that the type system should prevent at compile time. Clean this up across the adapters and activities so the code reads plainly and the comments match the code.

In AdapterItemQuantity, the btnView click handler casts arrayList.get(position) to Serializable before calling putExtra with "DataItem". The comment says the cast throws ClassCastException if DataItem does not implement Serializable. If the DataItem class implements Serializable, which the casts imply, then putExtra(String, Serializable) resolves without the cast. The cast is redundant, and any mismatch would surface as a compile error instead of a click-time crash. I still need to confirm each DataItem class implements Serializable, since dropping the cast turns a missing implementation into a build failure. I also need to check no other putExtra overload becomes ambiguous. The edit dialog's (RadioButton) cast on radioGroup.findViewById is also unnecessary because findViewById is generic.

I'll remove the casts and the unused java.io.Serializable import. I'll reword the comments to say the item goes in as a Serializable and drop the crash warning. The null-rb comment stays, because an unchecked group still yields -1 and a null button. The same cleanup applies to the other outstanding and inventory adapters and to the findViewById casts in dialogs and RetailerToFosInventoryActivity. Tests should confirm that the receiving activities still read "DataItem" through getSerializableExtra and receive the same object fields.